When a logger class is configured, the factory in AbstractLogger hands that instance straight back and skips the rest of its normal path. A configured logger should simply replace the default choice and then be handled like any logger the factory creates itself.

Right now, when clazzName is set, the factory instantiates that class and returns it at once. Everything after that point never runs for configured loggers: the x86 ConsoleLogger choice, the default class fallback under "if (logger == null)", and probably whatever finishing work follows before the method returns. I want the configured instance to be stored in logger and to continue through the rest of the method, so it is treated the same way as a built-in one.

Once it no longer returns early, the x86 branch would overwrite a configured logger with a ConsoleLogger. So that branch must also check that logger is still null. The existing "logger == null" check already skips the default class when a configured one exists. If instantiation throws, logger stays null and the defaults still apply. A test should check three things: a configured class survives on x86, it reaches the end of the normal path, and a bad class name still falls back.